The panel fragment is harder to read than it needs to be. The inner class that drives the scan-button rotation has a generic name that says nothing about its job. Every click listener names its parameters arg0 and arg1. The Bluetooth-enable polling loop also has a stray statement before its one-second sleep that does nothing. I want these names to say what they hold and the dead statement gone, in line with the same tidy-up in the other fragments. Nothing the user sees should change: scanning, the animation, the dialogs and the buttons must behave exactly as they do now.

The fragment keeps a field m_animationTask whose type is an inner class called MyTask. That class owns a Timer, m_animationTimer, and a m_continue flag. Its comment says it re-posts rotation ticks while m_continue holds, and that Cancel only stops the re-posting. The onClick methods of the View listeners (device list, camera, NFC, right button) take a View named arg0. The DialogInterface listeners (Bluetooth enable confirm, scan confirm, scan cancel) take arg0 and arg1. In the thread that waits for the adapter after enable(), the loop runs from n = 5 down and, while isEnabled() is false, calls Thread.currentThread(), throws the result away, and then calls Thread.sleep(1000).

None of this is a bug. The cost is reading it. "MyTask" forces a reader to open the class to learn it is the rotation animation. arg0/arg1 hide that the parameters are the clicked view, the dialog, and the button index. Thread.currentThread() looks like it sets up something for the sleep, but sleep is static and always acts on the calling thread, so the call has no effect. The other fragments are getting the same treatment: AdapterView listener parameters are becoming parent/view, and throwaway locals in the device edit screen are being folded in. It makes sense to bring this file into line.

I'll rename the class to AnimationTask and leave the field name m_animationTask as it is. Keeping the field name means every Start() and Cancel() call site stays untouched, and only the declaration and the class header change. I could move the class into its own file, or swap the Timer for a Handler, but either one changes structure or timing. That goes beyond a rename. The class probably reads fragment state such as rotation, so it stays inner. For parameters I'll use v for views and dialog/which for dialog callbacks. These match Android's own signatures and what the device edit screen already uses.

Edge cases are mostly about scope. Before renaming I need to check that no body already refers to an outer variable called v, dialog or which, because the new parameter would silently shadow it. The bodies I can see use names like msg, manager and adapter, but I'll confirm each one. The class rename also needs a search across the project for any reference to NAC_PanelFragment.MyTask. It is package-private, so another class in the package could name it. Deleting the currentThread() line leaves the try/catch around Thread.sleep and the InterruptedException handling as they are.

Nothing else should need to change for this file beyond whatever that search finds. The scan confirm listener still calls NAC_DeviceScan, starts the animation, and shows the "扫描中..." toast. The cancel listener still sets m_containsDevice to true and clears m_deviceMonitor. The right button still sends message 14 through m_ViewSwitchHandler.

This is behaviour-preserving, so the first check is that it compiles cleanly. After that, a test or manual run should confirm four things. Confirming the Bluetooth prompt still polls isEnabled() up to five times with one-second sleeps before scanning. Confirming the scan dialog still restarts the rotation. Cancelling still leaves m_deviceMonitor null. The camera, NFC and device-list buttons still reach the activity only when s_localService is bound.